Match times are wrong or missing on phones that use a comma as the decimal separator, German for example. In those locales upcoming matches silently drop out of the lists. Separately, a match at 12.30 shows as 12:30 AM instead of 12:30 PM in every locale.

Every fragment that reads MatchTime should turn it into the correct clock time regardless of the device locale, so a noon match reads "12:30 PM". Cursors that are closed by hand should also no longer stay registered with the activity, because the activity may later try to requery them after they are already closed.

Each place that shows a match time follows the same steps. It takes the date part of MatchOn before "T0", reads MatchTime as a double, formats it with String.format("%.02f", time1), and parses the result with a "yyyy-MM-dd-hh.mm" pattern. The dash becomes a slash in the other fragments. Then it prints the date with "h:mm a". This happens in several methods of this fragment and also in the past-match and select-team fragments.

There are two bugs here. The first is that String.format without a locale uses the default one. Under Locale.GERMANY, 12.3 becomes "12,30", the "hh.mm" part no longer matches, parse throws, and the row is skipped or left blank. The second is that "hh" means an hour from 1 to 12. It happens to accept 14 leniently, which is why 14.30 works, but it reads 12 as the midnight hour, so a noon match becomes 12:30 AM. The existing comment even admits that the code relies on lenient parsing. The fix is to format with Locale.US so the separator is always a dot, and to parse with "HH", which is the 0–23 hour that MatchTime actually holds. I also need to correct the comment. I could rewrite the code to split the double into hours and minutes by hand, but that would change many call sites for no benefit. Changing the pattern letter and adding a locale argument is the smallest fix and keeps every site the same. The output patterns keep using the default locale for month names and AM/PM, and I leave that alone.

Since the pattern is copied into several files, I need to update every occurrence here, in LayoutOne and in Layoutthree. Otherwise the same match would show different times on different tabs. Any other copies in files I haven't opened still need a search.

The cursor problem has one cause across the fragments. Cursors are passed to getActivity().startManagingCursor and then closed directly. A managed cursor stays in the activity's list. When the activity stops and restarts, it tries to deactivate and requery the cursor, and a cursor that is already closed can make that fail. The fix is to call stopManagingCursor just before each close. Dropping startManagingCursor entirely would also work, but those calls are scattered and some sit inside empty catch blocks. Pairing each close with stopManagingCursor makes the intent clear and is harmless when the cursor was never registered.

The main edge case is that getActivity() can be null, because many of these blocks run on background threads or in handlers after the fragment may have been detached. A null activity must not stop the close from running. Where the close is not already inside a try/catch, I wrap the stopManagingCursor call in its own small try so close() still runs. Where the block already catches Exception around both calls, as with cursorpointtotal, cursorsc and cursorin, I call it directly. The same pattern applies to LayoutSetup, Layoutfour, LayoutOne and Layoutthree.

A test should set the default locale to Locale.GERMANY, set one match's MatchTime to "12.30", go to the select-team page, and check that a match listed as "12:30 PM" can be selected and leads on to ViewSelectTeam. It must restore the original locale in a finally block. That single test checks both the decimal separator and the noon hour.